During import, reminder transactions that have no target account are logged as "No account found" errors and skipped, even though they reference a perfectly valid source account. Those reminders should import against their source account. Only rows with neither account should be reported as errors.

Rows enter this branch when they are reminders or when the source account lookup came back null. Right now, if `ZTARGETACCOUNT` is 0 or doesn't resolve, the row is counted in `count` and `errors`, and `continue` skips it. That happens even for a reminder whose `source` is already set. Otherwise the row is forced to a reminder, and `source` and `acct` are overwritten with the target account. So a reminder without a target is lost for no good reason.

I'll make the error path require both a missing target and a null `source`. I'll only switch `isReminderTransaction`, `source` and `acct` over when the target account actually resolves. With no target and a non-null source, the row must have been a reminder already, so the flag stays true and the original source and acct are kept. This also means `source.getCurrencyType()` afterwards never sees a null.

Tests should cover three cases. A reminder with target 0 and a valid source imports against that source. A row with a null source but a valid target becomes a reminder on the target. A row with neither still logs the error and increments both counters.